The database layer for zones and servers doesn't hold together. The server DAO still comes from the old `dao` package, while its replacement lives in `zone`. Nothing records the opened database or starts invalidation tracking when the database opens. Zone and server reads and writes need to work reliably on schema version 3.

Right now AppRoomDatabase_Impl imports ServerDao from `dao`. The new server DAO that writes `vpnServerEntities` sits in `zone`, beside ZoneDao, so the import and the abstract getter in AppRoomDatabase both have to point there. The new open delegate also expects a hook it can call from onOpen. The impl needs to accept the SupportSQLiteDatabase, store it in mDatabase, and call internalInitInvalidationTracker so observers of table changes work.

I'm putting that hook on the impl instead of having the delegate touch mDatabase directly. The field belongs to the database class, and the delegate lives in the `schema` package. Keeping the setup in a single public final method makes the open path easy to follow. The repository also imports the server DAO from `zone`.

A test should open the database, possibly migrating from version 2 to 3. It should then check that inserting a server makes an invalidation observer on `vpnServerEntities` fire. That shows tracking was initialised on open.